The shared flag `AdConfig.debugFlag` is misnamed. Ad classes such as the Opt interstitial and the reward-video preloaders use it to mean "the Opt SDK has initialized successfully," so anyone reading it assumes it is a debug switch. We want the field renamed so its name states what it tracks, with no change in behaviour.

Right now `OptInterstitialAd.preload` checks `!AdConfig.getInstance().debugFlag` before calling `ADSDK.init`. `initSuccess` sets it to true before `loadAd`, so later instances skip init. `initFailed` resets it to false and reports through `callBack.onError(listPosition, err, errorMsg)`, so the next preload tries init again. `PreloadRewardVideoAd` and `RewardVideoPreloader` follow the same pattern, while `SdkInitHelper` only sets it on init success and clears it on failure or when init is skipped. The comments around these checks already explain that "debugFlag" really means SDK-initialized, which is the sign the name is wrong.

I'm choosing a plain rename of the field, not a new flag alongside the old one. `AdLogger` also reads the same field to decide whether type-2 logging goes to `JNILibs.print`. If I split it into two fields, that logging would quietly change. With a rename, that gate behaves exactly as before, though the coupling itself may deserve its own look later.

Because it is a public field, every reader and writer has to move together: the ad classes, `SdkInitHelper`, the logger, and any other files that reference it. The compiler will catch any I miss. Tests should pin down three things:
- A second preload after a successful init skips `ADSDK.init`.
- A preload after a failed init calls init again and reports the error to the callback.
- Logger type 2 still prints only once the flag is set.